The order tests only check a few paths. There are score mall orders, raffle claims, and custom album paths through the order list. Several kinds of order row are never opened and checked, so a regression in those detail pages would go unnoticed. I want coverage showing that each kind of order in the list opens its own detail page with the right content. A time album awaiting payment should show its status, number, address and pay bar, and paying should carry its amount. A shipped custom album should show its parcel. An online video order should show its dates and coupon.

Right now the order test class drives the app from the "me" tab into OrderMainActivity. It opens a few rows and follows them into activities such as OrderDetailScoreMallActivity and ScoreConfirmOrderRaffleActivity. The existing raffle test, for example, clicks id_commit and checks that the next activity gets the "2201" orderId. The time album and online video detail screens are never reached by any test, and the shipped state of a custom album isn't asserted either. Those are separate activities with their own layouts and their own status-driven visibility. A broken mapping from row type to detail activity, or a wrong bottom bar, would pass silently.

I'll add one test that logs in as "13800000001" and waits for the order list. It should have five rows keyed on id_package_name. From there it opens three representative orders by their package names. The rows and helpers (fromMeTab, rows, row, text, AppHost.next, waitFor, saveScreen) are already used in this class. Reusing them keeps this consistent with the other tests. Writing one test per order kind would be an alternative, but each would repeat the login and list load. One walk through the list is cheaper and still reads clearly as "each kind opens its detail".

The time album row is the unpaid case. I wait for id_status to become "待支付", because the detail loads asynchronously and asserting right away would be flaky. Then I check the order number "T202612130001", the address, and that id_bottomview is visible. Clicking id_commit should open OnlinePayActivity showing "58.00元" in total_money. That pins down both that the pay bar appears and that the amount travels through. The custom album row is the shipped case. I wait on the tracking number "SF1234567890", then assert that id_ems_ll is visible and id_bottomview is gone. A sent order must not offer payment. The video row is checked via id_video_endtime "2026-12-01" and the coupon description "在线视频满50减10".

One subtlety is that AppHost.next is called with orders as the origin even after earlier detail pages opened. I'm assuming it finds the newest activity of the requested class regardless. That still needs a look, and so does whether the earlier detail screens need finishing before the list rows stay clickable. The fixture data presumably already serves these five orders with those values. I should verify that before relying on the exact strings.

New imports are needed for OrderDetailTimeAlbumActivity and OrderDetailCustomVideoActivity. No production code should change. I'll also save screenshots of the time album and video pages for visual review alongside the existing ones.